The RMS cache class no longer builds alongside the rest of the code. Its load-time hook uses a registration call the other classes have dropped for a logger lookup. A general record store failure during a cache write escapes unhandled. Such failures should report "not written", while full-store handling stays as it is.

The static initializer calls ModuleRegistry.register("RMS"), while Task, TableLayout, UiUtil and the other classes now call Logger.getLogger with a name string. I'll make the same swap here so every class follows one pattern. In the write path, the only catch shown handles the full-store case: it calls deleteRecord(rd) and rethrows re. Any other RecordStoreException from opening or writing the store has no handler. That checked exception probably either breaks the build or forces callers to handle it.

I'll import RecordStoreException and add a catch that returns false, which matches the method's boolean result. That catch has to come after the RecordStoreFullException catch, because the full-store exception is a subclass and its catch would otherwise be unreachable, which does not compile. The existing finally still closes rs on either path. A test should check two things: a store that throws a plain RecordStoreException gives false and the store is closed, and a full store still deletes the record and rethrows.